The protocol consent dialog shown on first launch is hard to maintain. Its text building and keyboard hiding go through helpers with meaningless one-letter names, so it is unclear which segments become links or what each call does. It also calls the dialog builder's content, click-binding and dismiss methods by names that no longer match the other dialogs. I want the dialog written against the real span and keyboard utilities and the builder's current method names, so it reads clearly and compiles with the rest. User-visible behaviour must not change: the same text, the same two links, and the same accept and reject handling.

Today the constructor builds the protocol text through an object of the unclearly named type a.h.a.a.p_2, wrapped around the TextView. It calls a() for each string segment. After the user-protocol title and after the privacy-policy title it calls d(linkColor, false, listener), and it finishes with c(). Both buttons go through the builder's setOnClickListener. In onClick, a reject with a callback finishes the SlideHelper's activity, hides the keyboard through a.s0.a.g.c_2.a(v), and returns. Any other click calls dismiss(). When a callback is set, it then records consent with AppInitializer.setProtocolAgreed(..., true) and hides the keyboard on the decor view if there is one.

The builder calls have the shape of a span builder: append a segment, attach a click span to the segment just appended, then create and apply to the view. SpanUtils.with(text) offers exactly append, setClickSpan(color, underline, listener) and create, so I map a→append, d→setClickSpan and c→create one-for-one. I keep the call order as it is, because setClickSpan applies to the last appended segment and the comment warns that each listener must follow its title. The false argument probably means no underline, and I keep it. For hiding the keyboard, I use the xuexiang KeyboardUtils.hideSoftInput(View), which takes a single View the same way. I still need to confirm that it hides the keyboard the same way as the old helper. Elsewhere the code uses the blankj KeyboardUtils for showing the keyboard, and either class would fit the call.

For the builder methods, I follow what the other dialogs use. ShareDialog and MerchantTipsDialog bind their buttons through bindClicks, so this dialog should call bindClicks for btnOk and btnReject too. It also needs the matching content-view and dismiss names, setContentView2 and dismiss2. I still have to check that CustomDialog.Builder exposes those names with the same meaning. In particular, dismiss2 must really close the dialog, and bindClicks must accept several ids.

I leave the control flow alone. A reject with no callback still falls through to dismiss without storing consent. The cast of callback to SlideHelper stays. The null check on the decor view stays. The early return on a reject with a callback means the dialog is not explicitly dismissed on that path; finishing the activity takes it down. I keep that rather than reshape the flow here.

A test should check three things. First, the rendered text carries click spans on exactly the two title segments, in the link colour, and tapping each one reaches its own listener. Second, reject with a callback finishes the activity and never stores consent. Third, OK dismisses the dialog and sets the agreed flag to true.